USB devices can be initialised through the device-ability layer, but they cannot actually be connected. Connecting a USB device falls through to the "device type error." path, and isConnected for a USB device returns some unrelated flag rather than the real link state. USB terminals should connect, report connected, and report disconnected after disconnect, just as the Bluetooth and audio paths already do.

Today the connect method in AbsDeviceTotalAbility branches on deviceType. It handles Bluetooth and audio, and any other type, USB included, only logs "device type error." In isConnected, the USB branch returns a local `flag` that has nothing to do with whether a USB link was ever opened. The audio path already keeps its own state in the `audioConnected` field, which connect sets and disconnect clears. I'll follow that model with a `usbConnected` field instead of inventing a separate mechanism.

For USB there is no address to pass, so connect calls deviceApi.connect(null), stores the result and returns it. isConnected returns that field for USB. In disconnect, the field is cleared only when deviceApi.disConnect() succeeds, the same rule the audio state already follows. I still need to check that the underlying connect accepts null for the USB case. A test should connect a USB terminal and check that isConnected is true and the serial number reads back. It should then disconnect and check that isConnected becomes false.